The PIN saved after login is not read back consistently: the login flow, the change-PIN screen and the biometric unlock on the money PIN screen each use a different key string. Change-PIN and fingerprint/face login need the stored PIN to decrypt to what was entered.

Right now the login view model writes the PIN to SharedPreferencesWaafi under "pin-waffi2@22" using CryptoHandler.encryption with the literal "ENCRYPTION_KEY_PLACEHOLDER". It does this in three branches: the 2/3 case, the else case and EnterVerifiryCodeScreen. ChangePinActivity decrypts that same entry with "YOUR_PIN_ENCRYPTION_KEY". MoneyEnterPinFragment decrypts it with "YOUR_PIN_KEY_16B". The strings don't match, so the readers can't recover what the writer stored. Editing one literal to match another would leave three copies that can drift apart again. I'd rather have every caller use a single shared value, CryptoHandler.CRT_KEY, so the writer and both readers are tied to it.

Values that users already have stored were written with the old literal, so they probably won't decrypt with the shared key. ChangePinActivity and the biometric password path both apply !! to the result, so that case still needs a look. A test should store a PIN through each login branch, then confirm that decrypting with CryptoHandler.CRT_KEY returns the same PIN.